When a splash ad is shown without a container, the null case reports the container-invisible error straight from the show path, while the same error is raised separately for an invisible container. I want one visibility gate that handles both, so the failure path and the error reported stay consistent.

Right now the show path in SplashAdPresenter checks whether container is null and, if so, builds the yanlu3.SPLASH_CONTAINER_INVISIBLE error and calls fail itself. Otherwise it posts attachSplashView to the container. attachSplashView then checks getWindowVisibility and getVisibility against View.VISIBLE and fails with the same error. So the same error is built and reported in two places. Any later change to how that failure is handled, such as extra cleanup or logging, would have to be made twice.

I'll have the null branch call attachSplashView(listener) directly, since there is no view to post to. Then attachSplashView gets a container == null check at the start of its visibility condition. The short-circuit keeps the null case from reaching the getter calls. The posted path behaves as before. A test should check that a null container makes fail run once with SPLASH_CONTAINER_INVISIBLE and that nothing throws. It should also check that an invisible container still fails the same way.